The multiview screen misbehaves around rotation and closing. Rotating while a different server is still connecting, before any box exists, still restarts the page-loading sequence. Closing the screen leaves queued load steps and timers running after it is destroyed. Rotation during a connection should be harmless, and nothing should outlive the activity.

In onConfigurationChanged I notify the application of the rotation, then always set m_LoadStep to LoadStep.INIT and post g7Runnable. While another server is being connected, m_p_EbooBox is null, so that load sequence probably runs against a missing box. The pages get rebuilt anyway once the box arrives. So I guard the restart with a null check on m_p_EbooBox and still record m_Orientation either way. That way a later rotation compares against the right value.

In onDestroy I unregister the receiver and clear m_ContentScroll, but m_Handler can still hold load steps, scroll retries and bar-hiding callbacks. They would fire against a torn-down activity. Removing single runnables one by one is fragile, so I call removeCallbacksAndMessages(null) before detaching the pages. Display gets the same kind of cleanup for its size poll. A test should rotate with no box and check that nothing is posted, and destroy with pending callbacks and check that none run.